The cart confirmation screen builds its server addresses as full hardcoded strings for the cart list, product attributes, cart quantity update, default address and batch order submission. Its base address also differs from the one the other cart screens use for the same endpoints, so the checkout flow can talk to a different backend than the cart that fed it. Every endpoint on this screen should resolve from the same shared, central definition the rest of the app uses. That keeps checkout consistent with the cart, and changing the server means editing one place instead of hunting through activities.

Right now `CartConfirmOrderActivity` hardcodes five complete addresses. `getData` posts to cart_list through OkGo, `getData2` to product_attr through OkGo, `getData3` to cart_number_save through `HttpClient`, `getAddress` to address/default, and the submit path to order_batch_add. Every one of them carries the host inline. The host prefix here differs from the one `GouWuActivity` and `GouWu2Activity` use for the same paths. That means a user can add items on one backend and confirm the order against another. Hardcoding is what let the drift happen, since nothing ties the screens together.

I'll route every call through the `HttpUrl` constants that the sibling cart screens are moving to: `CART_LIST`, `PRODUCT_ATTR`, `ADDRESS_DEFAULT`, `order_batch_add`, and `CART_LIST_DETAIL` for the quantity save. I could instead fix the host string in place to match the others, but that repeats the same mistake. A shared constant is the only thing that stops the screens from diverging again. Only the URL arguments change. The request tags ("order_batch_add", "cart_number_save", "address_default"), `.tag(this)`, the "Authori-zation" bearer header and the params, including the per-shop mark[key] entries, stay as they are.

A few names need care. `CART_LIST_DETAIL` is used for the cart_number_save call. The name doesn't obviously say that, so I need to confirm it really resolves to the cart_number_save path and not some cart-detail endpoint. Otherwise quantity edits on checkout will quietly hit the wrong API. `order_batch_add` is lower-case while the others are upper-case, and I should check it exists under exactly that spelling. I also need the import of `com.ct.dianshang.http.HttpUrl` here. Other screens still holding inline hosts, such as image prefixes that now go through `HttpUrl.URLIMG` in the sibling activities, are part of the same sweep. The activities not touched here probably still need a look for leftover literals.

A test should pin down that each method in this activity requests the expected endpoint path under the single shared base. In particular, getData3 should reach cart_number_save, and the batch order post should reach order_batch_add. It should also check that these addresses match what `GouWuActivity` and `GouWu2Activity` request for the same operations, so the cart and checkout screens can't drift apart again.